The playlist manager service builds its outgoing broadcast intents in local variables all named `intent2`. The name says nothing, and it sits next to the incoming `intent` that `onHandleIntent` is working on, so anyone reading the load, expand and save paths has to stop and work out which intent is which. I'd like these local broadcast variables renamed so their purpose is clear at a glance. This is a readability cleanup only. The broadcast actions, categories, extras and the moment each broadcast is sent must all stay exactly as they are.

In the service's intent handling, the load branch builds a `BROADCAST_PLAYLIST_LOADED` intent when a playlist comes back non-null. Otherwise it builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent that carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand branch builds a `BROADCAST_PLAYLIST_EXPANDED` intent after `AudioService.onPlaylistExpanded(base)`. The helper `broadcastSaved` builds a `BROADCAST_PLAYLIST_SAVED` intent. Every one of these locals is called `intent2`. The "2" only exists because the incoming intent already uses the plain name, so it tells the reader nothing.

Inside the handler I'll rename these locals to `broadcast`. That describes what the object is for, and it can't be mixed up with the incoming intent. `broadcastSaved` is a separate method whose only parameter is `filename`, so nothing there competes for the name. Plain `intent` reads naturally in it, and I'll use that instead of `broadcast`. I'll keep it `final` as it is now.

I could have pulled all this into a shared helper that takes an action and some extras, since the construct-setAction-addCategory-putExtra-send sequence repeats. The request is a readability fix, though, and each branch sends different extras. The loaded broadcast also assigns `currentPlaylist` between building the intent and filling it. A helper would either hide that ordering or need awkward parameters. A pure rename keeps the risk close to zero.

Edge cases for a rename are about scoping. The loaded and not-loaded branches are siblings, so each can declare its own `broadcast` without clashing. The expand branch's declaration sits inside its own `if (playlist != null)` block. I'll check that no enclosing scope in the handler already has a local or parameter named `broadcast`, or `intent` in `broadcastSaved`, that the new names would shadow or collide with. The compiler would reject a duplicate local anyway. I'll also make sure `broadcastManager` isn't accidentally touched by a careless search-and-replace.

Some things must not change: the order of `setAction`, `addCategory(Intent.CATEGORY_DEFAULT)`, the `putExtra` calls and `sendBroadcast`; the assignment to `currentPlaylist` in the loaded and expanded paths; and the early `return` after the not-loaded broadcast. The redundant nested `playlist != null` check in the load branch is odd, but it isn't part of this request, so I'll leave it alone. No other files reference these locals, so nothing else needs to change.

Existing tests are what should pin this down, if there are any that observe broadcasts. Those tests should register a receiver on the local broadcast manager and assert the action and extras for each case. Loaded should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Not-loaded should carry `EXTRA_STATUS` and `EXTRA_FILENAME`. Expanded should carry `EXTRA_PLAYLIST_ID`. Saved should carry `EXTRA_FILENAME`. Behaviour should be identical before and after the rename.